The test plugin loader chooses which native libraries to unpack from the plugin APK by looking at the device ABI. Only ABIs containing "armeabi" get the ARM libraries, so an arm64-v8a device falls through to the x86 branch. It then gets x86 .so files or none at all, and the plugin fails to load. Every ARM device, 64-bit included, should get the ARM libraries. The copy and extraction steps should also stop leaking open streams and zip files when they fail part way through.

In two places the loader lowercases Build.CPU_ABI and checks it with contains("armeabi"). On a match it calls extractLibsFromApk with the "armeab" filter, and any other ABI gets "x86". That covers armeabi and armeabi-v7a. It misses arm64-v8a, because that string does not contain "armeabi". A 64-bit ARM phone therefore has x86 entries copied into the output directory. The cause is that the substring test is too narrow.

The simplest fix is to test for "arm" in both places. It covers all three ARM ABIs and keeps the existing two-way split and the "armeab" entry filter unchanged. I considered adding separate handling for lib/arm64-v8a entries. But the plugin APKs appear to ship only 32-bit ARM and x86 libraries, and a 64-bit ARM device can usually run armeabi-v7a code, so the ARM set is the sensible choice for now. I am also updating the comment above the first check so it lists the ARM ABIs it now covers.

While I'm in here I want to fix the resource handling. In the asset copy, a failure on the IOException path returns null without closing the input stream or the FileOutputStream. fos has to start as null so the catch can close it only if it was opened. In extractLibsFromApk, the ZipFile is never closed, and each entry's input and output streams are closed only when the copy finishes normally. Wrapping the per-entry copy and the whole enumeration in try/finally closes them even when a read or write throws.

The test should build a small APK that has both lib/armeabi-v7a and lib/x86 entries. It should set Build.CPU_ABI to "arm64-v8a" through reflection, restore it afterwards, and check two things: extractNativeLibs returns the files directory, and the extracted libtest.so holds the armeabi-v7a contents. For that the fixture APK probably needs to live in getFilesDir instead of the cache dir, since that appears to be where extractNativeLibs looks. The existing assertions about flat extraction, and about a missing APK giving null, should still pass.